The result screen's top-card rotation and the standby power modes share one stored setting. Each result-screen visit overwrites the user's chosen standby mode with a feature number, and choosing a standby mode throws off which feature is recommended next. The two should be stored independently.

Right now the top-card picker seeds resultType from settings.powerSaveMode + 1. It walks the 1 to 18 candidates, wrapping back to 1 at 19, and writes the result back into powerSaveMode even when nothing matched. The name suggests that field probably also holds the selected standby/power-save mode, and the standby-mode tests I'm adding depend on that state. If so, the standby screen would read a feature index as a mode, and the recommendation cursor would jump whenever the user picks a mode. The cause is one field doing two jobs.

I'll give the cursor its own setting, lastFirstType, for both the read and the write-back, and leave powerSaveMode to the standby feature. The settings class needs to provide lastFirstType if it doesn't already; I still need to check that and its default. With a default of 0 the first candidate is 1. Users who upgrade lose their old rotation point, which is harmless. The wrap at 19, the loop cap, and the resultType of 0 that hides the card all stay unchanged. A test should check that visiting the result screen leaves the stored standby mode untouched. It should also check that changing the standby mode doesn't alter the next recommended type.